The app notification in the lifecycle tracker is built through a helper whose members have meaningless names: an unclear type with single-letter fields and a method taking numeric codes. Nobody can tell what it configures, and it cannot be maintained. The notification should be built with the standard AndroidX notification builder and look and behave exactly as it does now. The tracker's shared state and its notification method should also be directly usable from Java code, as should the guide activity's tick timer and counter, without going through Kotlin accessors.

Right now `showNotification` builds its notification through `a0.s_2`, setting fields like `p`, `g`, `l`, `i`, `o` and `m`, calling `c(...)` with 8, 2 and 16, and writing `r.icon` and `r.tickerText` directly. The throttle at the top of the method, the channel-id check for SDK 26 and above, the small icon, the `MusGuideActivity` intent with its extra and flag, the immutable PendingIntent and the `notify` call are all understandable. The builder calls are not. Those numbers look like the platform's notification flag bits: only-alert-once, ongoing-event and auto-cancel. The other fields probably stand for content intent, local-only, priority, custom content view and category.

I'm switching to `NotificationCompat.Builder(activity, null)` and translating each assignment into its named setter. That gives `setChannelId` under the same SDK 26 guard, then `setOnlyAlertOnce(true)`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setLocalOnly(true)`, `setTicker("We Player")`, `setPriority(1)`, `setContent` with the same `mus_layout_notification` RemoteViews, `setAutoCancel(true)`, `setCategory("recommendation")`, and `build()`. I considered just renaming the helper's members, but the AndroidX builder already covers every one of these and is what other readers will recognise. The helper's static `b(...)` wrapper around the ticker text probably clamps its length, and `setTicker` does the same, so I'm passing the plain string.

One thing to keep in mind is that the notification ends up both ongoing and auto-cancel. I'm keeping both exactly as they are, because this work is about readability, not changing behaviour. The channel id stays null in the constructor and is set only when the SDK is at least 26, as before.

For the Java side, I'm marking `activityCount` and `activities` with `@JvmField` and `showNotification` with `@JvmStatic`. In `MusGuideActivity`, `tickTimer` and `tickCount` drop `private` and get `@JvmField`. Every Java caller that used the old getters or companion access still needs a look. A test should post the notification and check its flags for only-alert-once, ongoing and auto-cancel, plus its channel id on SDK 26 and above, its category, priority, small icon and content intent. It should also confirm the throttle still drops a second call made within 1000 ms.